In the option-button loop of TugasPilGanActivity, the final copy of the loop index is called finalY. The name doesn't say it copies i, and it doesn't match how the same pattern is named in the other quiz screens. The copy should be named so readers can tell at a glance what it holds.

Inside the loop that sets up each btnJawab[i], the code copies i into a final local so the anonymous OnClickListener can capture it. The name finalY suggests a coordinate or some other variable, not the index. A reader then has to check back to confirm that opSistem[finalY] and btnJawab[finalY] really refer to the current option. TryoutGenius does the same thing but names the copy finalO. That file is being brought to finalI at the same time, so every screen will share one obvious name.

This is only a rename. The capture still happens once per iteration, and the click behaviour is unchanged: btnOpKosong() clears the options, the chosen letter goes into inpJawaban, and the picked button gets bg_op_pilih. Nothing is sent to the server until Simpan. I could switch to a lambda or move the listener into a helper, but that would change more than the naming problem needs. Both uses inside onClick must be renamed together so nothing still refers to the old name. No new test is required, only a build and a quick tap through the options.